When fuel data is fetched and stored, the stored dates start at the caller's fromDate rather than at the midnight boundary used for the request. The two fall out of step whenever fromDate is not midnight. Stored records should line up with the range actually requested from the API.

Right now, when fetchEntity returns ApiResult.Success, storeEntity receives the caller's fromDate as the starting date, and a comment says so. The request itself is built from `from`, which is probably that date clamped to midnight. So when fromDate carries a time of day, the response values are probably assigned to dates that start at that time. The whole series then drifts against the period the API actually answered for, most likely shifting or misbucketing entries per resolution step.

I'll pass `from.toLocalDate().atTime(LocalTime.MIN)` so the stored start is the same midnight bound the request used. I could pass `from` directly, but normalising it explicitly keeps the intent clear even if `from` ever has a time component. I still need to check that LocalTime is imported. The error branch stays as it is. A test should call with a mid-day fromDate and assert that the first stored date is midnight of that day, matching the request's start.